On a fresh install, tapping Message on an incoming call (real or fake) opens a reply sheet with nothing in it. The four built-in quick replies only appear once the user has visited Settings → Quick responses. The sheet should offer the built-in replies straight away. Once the user has edited the list, the sheet should show the edited list. Picking a reply should still decline the call with that text.

Today the call screens read the "quickResList" entry from TinyDB directly. FakeIncomingCallController.onMessageClicked does this, and the real call screen probably does the same. The built-in replies (not_convenient, busy_right_now, driving_right_now, meeting_right_now) are only created and stored inside QuickResponseActivity.handleRun. Until that screen has run once, storage is empty and the sheet has no items. I could copy the four defaults into each call controller, but then the lists would drift apart. A second copy would also never be stored, so later edits would start from different data. Instead I'll pull the load-or-seed logic out of handleRun into a static getResponses(Context) on QuickResponseActivity, which handleRun itself uses. The call screens then call the same method. It returns typed QuickResponseModel items, so the casts in the controllers go away. Whatever else builds this sheet still needs a look.

The existing ParentCallActivity test seeds storage before opening the screen, so it never exercises the empty case. I'll change it to open the sheet first and check for four items, with busy_right_now at position 1. Then it stores an edited two-item list and opens the sheet again. The sheet must read storage on each click, so it should now show two items. Picking position 1 must send "rejectCall true Call you back soon" and finish the activity. A matching check on the fake call screen covers the first-install case there.